The speedometer shows altitudes that disagree with the map. With no altitude offset configured, the map subtracts a default of 45 m, but the speedometer's current, maximum and minimum altitudes add nothing, so a fix at 120 m reads 120.0 on the speedometer and 75 on the map. Both screens should apply the same default offset. The speedometer test should also cover a ride where the altitude difference readout counts a real climb instead of staying at zero.

In SpeedoData, getAltitudeMeterMax, getAltitudeMeterMin and getAltitudeMeterFiltered read "gps.alt.offset" with a fallback of 0. GpsData.getAltitudeMeter probably falls back to -45, which is what the map uses, so the two screens drift apart whenever the key is unset. I'll change the three fallbacks to -45 rather than storing offset values. The code notes that the offset is added only on read, and altMax and altMin stay raw, so NaN before the first filtered altitude still comes out as NaN. Because the offset is still added only when read, a user who later changes the configured offset sees their recorded maximum and minimum shift with it.

In SpeedoTest, with the filter size at 1, the fixes at 100, 110, 105 and 120 m should now read 75.0 for the current altitude and the maximum, and 55.0 for the minimum. I'll also assert that GpsData.getInstance().getAltitudeMeter() is 75.0, so the test ties the speedometer to the map value. The altitude difference showed 0.0/0.0/0.0 because the climb only compares altitudes at least 10 s apart and the fixes came in quickly. Waiting 10.1 s before the last fix lets it count from 100 m to 120 m, and the readout becomes 20.0/20.0/0.0. The wait makes the test slower, but this is the plain way to cross the 10 s window.